On a phone whose language isn't English, such as French, the temporary biometric unlock never shows as active. The expiry time from the server can't be read because its day and month names are in English. The unlock status and countdown should work whatever the device's language.

BiometricSettings turns the IST zone in bioUnlockExpiryTime into a GMT+05:30 offset, then parses the result with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss z yyyy". No locale is given to it, so "Mon" and "Jan" are matched against the device's default locale. On a French device those names don't match, parse throws ParseException, and the expiry is lost. Lenient mode doesn't save it, because leniency covers field values, not unknown names. The text always comes from the server in English, so the right fix is to pin the formatter to Locale.ENGLISH, not to follow the device. Changing the format string or detecting the language would not help.

The zone replacement and the surrounding try block stay as they are. In the activity test, the temporary-unlock case should set the default locale to Locale.FRANCE and still expect the icon to turn green and count down. The test should save the default locale in setUp and restore it in tearDown, so other tests aren't affected.